The sign-up form cannot register anyone. Its view model discards the preferences it is given, so it has no way to keep the sign-in or save the news opt-in. The injected view model factory cannot create it either. Pressing Register should sign the email up, remember the sign-in and news choice, and open the account summary. The Register button should stay disabled while any field, including the birth date, is missing or invalid.

Today `ProfileFormViewModel` takes `Preferences` in its constructor and drops it. Its state is built through `SnapshotStates.mutableStateOf` with `SnapshotPolicies.EQUALITY_POLICY` and typed as `ParcelableSnapshotMutableState`. `hasInvalidInput` reads `registerState.day`, `month` and `year` through `NumberParser.toIntOrNull`. `RegisterState` names these fields `dayOfBirth`, `monthOfBirth` and `yearOfBirth`, so I read those and parse them with `StringsKt.toIntOrNull`, which the file already imports. I keep `preferences` in a field so the register action can build a `ProfileRepositoryImpl`, set the token, save the email and update the news flag. I declare the state as a plain `MutableState` from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That equality policy relies on `RegisterState.equals`, which compares every field.

The form's edit handlers call `isFormValid`, but the result lands in `registerDisabled`, so true has to mean invalid. I point them at `hasInvalidInput`, whose name says exactly that. `ComponentBuilder` and `ViewModelKeys` also need entries for this view model. A missing date part becomes the text "null" in the joined string, so `parseDate` returns null and the form counts as invalid. A blank name does the same. Tests should check that a complete form is valid and that a missing day or a blank name makes it invalid. They should also check that the factory returns the view model, and that an invalid form triggers no registration.